The pagination handler in the catalog tree window refers to the outer window's tree panel, radio-button table, listener and file-panel method through explicit outer-instance qualification. This makes the handler verbose and harder to read. I want it to use plain names instead, with pagination behaving exactly as it does now.

When a button name contains the separator, the handler parses the starting index `nFrom` and asks `treePanel` for the query at that index. It then builds an interval label running from `nFrom+1` to `nFrom + 20`. It reuses the matching `JRadioButton` from `radioButtonTable` or creates and stores a new one, selects it, sets its action command and attaches `myListener`. Finally it calls `populateFilePanel` for the range `nFrom` to `nFrom+20`. Every one of those outer members is currently written with the `CatalogTree.this.` prefix. Inside an inner class that prefix is redundant, so I am dropping it instead of adding local aliases or moving the logic out.

The edge case is name resolution. An unqualified name binds to the innermost scope first. If the listener class, or any enclosing scope between it and the window, declares its own `treePanel`, `radioButtonTable`, `myListener` or `populateFilePanel`, the meaning would silently change. I still need to check that none exist. A test should confirm that clicking a page button selects the correct interval button, stores it in the table only once, and loads the same query range as before.